The pay module's test helpers can only open a wallet all the way through. One call applies and then verifies the SMS code straight away. A test for the wallet-opening SMS page needs to stop after the application step, with the SMS code sent but not yet used, and hand the application result to that page. Tests for WeChat and Alipay payments also need a real unpaid order of the signed-in user, made through the museum module's own call, to pay for. Both are wanted so these pay flows can be tested against realistic server state.

Today `openWallet(cardNo, phone)` in PayScreens does two things in a row. It calls `WalletModule.walletOpen` with the card, the phone, an empty string and "教师", then waits until the `NewCardResponse` arrives. Then it calls `verifyOpenCard` with that response and `WalletApi.codeSent(phone)`, and waits for the verification. The intermediate `NewCardResponse` never leaves the method. The new SMS-page test has to put that response into the route extras as "NEW_INFO" and then drive the page with wrong and right codes itself. It needs the state just after applying: the application is made, a code is sent, and nothing has been verified.

The smallest split is to pull the apply half out into its own public helper that returns the `NewCardResponse`. `openWallet` then calls it and does the verify step on the result. Existing callers of `openWallet` keep the same behaviour and the same "wallet applied" / "wallet opened" assertions. The other route would be a second copy of the apply code inside the SMS test, but that would drift from the helper. For the payment tests I add a helper that places a museum ticket order through `MuseumModule.orderBuy`, using a fixed product code, price, quantity and an empty list, and returns `getOrderId()` as the trade id. Calling the museum module's own API keeps the order realistic. It is better than inventing a trade id the server doesn't know. This means PayScreens imports `MuseumModule`, `OrderIdInfo` and `ArrayList`. The pay test setup probably has to be able to reach the museum module, and I still need to check that dependency.

The edge case that matters is that each helper waits on its observer and asserts it got a non-null result before dereferencing it. That way a failed server call shows up as a clear assertion ("wallet applied", "order made") and not as a null pointer. The new tests should pin down a few things. The SMS page refuses a wrong code with "验证码错误" and opens the wallet with the sent code. A WeChat pay of the museum order reports failure and then success. An Alipay pay that stays unpaid is reported as unknown.